When a failed book download is resumed from My Books, the shelf does not follow it properly if a story was downloaded earlier. The progress counts up on the wrong cover, or on none, and the book's own cover can stay marked "failed" after the download has finished. A finished book should show "100%" on its own cover with the download info hidden, and tapping that cover should open the book's article list. Users need to see that the retried download worked and be able to read the book without leaving and reopening the tab.

Today MyBooksFragment.positionForBook looks up a book id in mManager.getMyBooks(), which is ContentManager's full list of my books. The shelf, however, shows this tab's filtered list, myBooks. As long as every entry is a book, the two indexes agree. Once a story sits ahead of the book in the database, the index is off by one. The progress broadcast then lands on the wrong view, or on a position the shelf lacks. I am changing positionForBook to search myBooks, because the returned index is used against the shelf and has to be an index into what the shelf shows.

The end state needs attention too. downloadMediaData saves the book with book_state 2 and then calls broadcastResult. A shelf that holds Book objects read earlier may still treat the book as failed. So after book.save() I also send "Reload_Database", letting any shelf that shows the database re-read it and make the cover openable. I should confirm that MyBooksFragment really reloads on that action. A failed run still ends in state 1 and does not send the reload, since nothing new was saved.

The test has to reproduce the mismatch. Before starting main, it downloads story 301 through ContentManager and waits for state 2, so the story comes before book 101 in the table. Then book 101 fails against a dead port and is resumed from My Books. Building a fresh view through the adapter would hide the bug, because broadcasts only reach the views that are actually attached. So I read shelf().getChildAt after idling the main looper briefly. The test checks "failed" first. After the retry it checks "100%", that the download info is INVISIBLE, and that tapping the cover starts ArticleListActivity.